The paging setup in DidIdentityCardActivity, and in several other list screens, drives the SmartRefreshLayout through calls with unclear one- or two-letter names such as P, N, f0, w, O, d0, p and S. Nobody can tell from reading them what the pull-to-refresh and load-more code does, so paging bugs are hard to review or fix. Please make these screens use the library's readable, documented API. Paging and loading-indicator behaviour must stay exactly as it is today.

In setupRecycler, the layout currently gets P(false) and N(true). It then gets f0(), a w { } block that sets currPage to 1 and calls loadRecords, and an O { } block that calls d0() once currPage passes totalPage. Both the fail and success callbacks of applyRecord end with p() and S(). From how they are used, I read these as setEnableRefresh, setEnableLoadMore, autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. I want the code to say that directly. I'll swap each call for its named counterpart in place, one for one, and keep the argument values and order the same. I considered wrapping the setup in a shared helper, since the same block repeats across screens, but that would change structure along with naming. Keeping this a pure rename makes it easy to verify.

The same mapping has to go into the other screens that use the identical pattern: LiveRoomFragment, DomainChooseActivity, DomainHistoricalHoldDomainsActivity, ChainNftsFragment, IpfsSearchActivity, IpfsActivity and probably more. In each one, the lambda parameters, such as refresh or refreshLayout, stay as they are. The paging logic does not change: currPage still advances after a successful load, and the currPage > totalPage guard still ends load-more. A test should pin down that with totalPage 3, load-more after page 3 (currPage 4) makes no further request and reports no more data. It should also check that a refresh resets to page 1, and that a failed request still stops both the refresh and load-more indicators.